When the request for a verification code fails, for example because the network or server is down, the "get code" button on the code-login screen and on the registration screen probably stays disabled. The user then has no way to ask for a code again without leaving the screen. A failed request should leave the button tappable, so the user can simply retry.

Both code-entry screens are reached from the phone screen. An existing user's number leads to CaptchaLoginActivityV2 and a new number leads to RegisterActivityV2, and each has a tv_get_captcha button. When the code request errors out, the button appears never to be re-enabled. The fix in the screens' request handling still needs a look. Whatever it is, I want one regression test that covers both screens. Getting there takes the backend, because the phone lookup decides which screen opens. So I reach both screens first, then call AppDriver.stopBackend(), then tap get-code on each and wait until the button's isEnabled turns true again.

The current enterPhone helper always starts from a fresh guide, so I can't drive two numbers from one phone screen. I'll split it. phoneScreen() does guide → LoginPhoneActivityV2, and enterPhone gains an optional login parameter that defaults to phoneScreen(). Existing callers keep working unchanged. The new test can reuse one login screen to enter the registered number and then the new one. A completed user for the first number has to exist on the server so it routes to code login. The test should pin only the outcome: after a failed request, the button is enabled again on both screens. It should not depend on any particular error message.